The payment SDK's cashier screen and the pay views refer to the pay-type model classes by names like PayInfo$PayTypeInfo and PayInfo$BankCardPayTypeInfo. Those names do not match how the pay-type classes are declared, which is as members of PayInfo. So the code probably does not compile or resolve cleanly, and the naming is inconsistent across the SDK. Every use should refer to these types the way normal Java source names a nested class. Cashier behaviour must stay exactly as it is: payment-method selection, bank-card lookup and the default view choice.

Right now CashierActivity imports PayInfo$BankCardPayTypeInfo and PayInfo$PayTypeInfo as if they were standalone types. It declares the fields mDefaultPayTypeInfo and mBankCardPayTypeInfo with them, returns them from getBankCardPayTypeInfo and getDefaultPayTypeInfo, and uses them for the payTypeList local in the cashier-info callback. getViewFlagByPayTypeInfo takes one as its parameter. PayInfo is being reworked so that its own members use plain names: PayTypeInfo, BankCardPayTypeInfo, CardBin, SendVcode, PayResult and the other pay-type variants. That suggests these are nested classes of PayInfo. A dollar-joined identifier in source is a different name from the nested type. It is unclear why the code is written that way, but it is probably why these references fail to resolve.

The fix is to import PayInfo itself and write PayInfo.PayTypeInfo and PayInfo.BankCardPayTypeInfo wherever a type is needed. I could instead import each nested class directly and use the bare simple names. But SelectPayView, BankPayView and BankPayDetailView are moving to the qualified PayInfo.X form, and keeping the outer name in view makes it obvious that these types belong to the PayInfo response model. One import line also replaces two. I want every consumer to read the same way.

This is a pure renaming of type references, so behaviour must not move. getBankCardPayTypeInfo still scans mCashierInfoResult.data.payInfo.payTypeList, takes the first entry whose type is 1 or 6, and casts it to the bank-card subtype. That cast only holds if PayInfo's parser still builds BankCardPayTypeInfo for those type values. The parser maps TYPE_PAY_BANK_CARD and TYPE_GUARANTEE_CREDIT to that class, and I should confirm those constants are 1 and 6. The method still relies on mCashierInfoResult being set, which happens only after a successful response. The status check on "0", the WeChat filtering through WeChatPayTypeFilter.filterPayTypes, and the switch in getViewFlagByPayTypeInfo all stay untouched.

Other code has to agree on the type. WeChatPayTypeFilter.filterPayTypes receives the ArrayList, and DispatchView.getOrCreateView receives the pay-type object. Their signatures probably still use the dollar form and need a look and the same treatment. MainPayView's constructor also needs checking, since BankPayView and BankPayDetailView pass the parameter through to it. Any other view or helper that imports a PayInfo$ name should be searched for and converted, or the build will still break somewhere.

For verification, the essential check is that the module compiles with no remaining PayInfo$ references. Beyond that, a test should give a cashier-info result whose pay-type list mixes types and confirm three things. getBankCardPayTypeInfo should return the first type-1 or type-6 entry as a BankCardPayTypeInfo instance. A second call should return the same cached object. The default pay type and view flag chosen after a status "0" response should be unchanged.